In the news feed, the "View Reports" link on poll posts (standard polls, image polls, question polls and quantity polls) does not follow the rule used on the notification detail screen. That screen shows Reports only to the poll's author or to an owner of the poll's group, and only while the poll is still open. The feed should apply the same rule, so other members do not see a Reports entry they should not have. Also, when the feed screen refreshes and a feed loader is already set up, the posts are not requested again. The feed should reload in that case.

In the adapter's bind code for each poll type, the "View Reports" text view gets its click listener, the same pollActionListener used by the poll menu text. Nothing sets its visibility. Whether it appears is left to the layout default or to whatever state a recycled holder carries over. The adapter already clears option containers on recycle for this reason, and the visibility of this view has the same problem.

I want one rule, matching the one the comment attributes to NotificationDetailActivity. Reports is visible when item.pollStatus is 0 (open) and either item.userId equals currentUserId or feedRepository.isUserGroupOwner(currentUserId, item.groupId) is true. Otherwise it is GONE. The if/else must always set one of the two states, because with recycled holders, setting only VISIBLE would leave a stale visible link on a row that should hide it. I place the check right after the listeners are attached in each of the four poll branches: pollHolder, imagePostHolder, and the two questionHolder cases. I could pull the condition into a helper, but the surrounding bind code repeats its pattern per holder type. Keeping the same inline shape keeps the branches easy to compare. The same rule goes into IntercomPostActivity's poll rows so both screens agree.

The second problem is in the fragment. When the category-colour preference is false or feedAdapter is null, it calls setupFeedLoader. The new comment states that if a loader is already set, that call does nothing more, so the feed is not fetched again. I want to call reloadFeeds first when feedLoader is non-null, then keep the setupFeedLoader call as it is. The first-time path, where feedLoader is null, is unchanged. I still need to check that reloadFeeds and setupFeedLoader together do not cause a double load.

Edge cases: a closed poll (pollStatus not 0) hides Reports even for its author. The owner check probably runs a lookup per bind, which is worth watching for cost on long feeds. groupId may be unset for non-group posts, so isUserGroupOwner needs to handle that and return false.

Tests should cover:
- an author with an open poll sees Reports
- a group owner who is not the author sees it
- an ordinary member does not
- a closed poll hides it for everyone
- a holder rebound from a visible case to a hidden one ends up GONE

For the fragment, a test should confirm that reloadFeeds runs when feedLoader already exists, and does not run when it is null.